The version-component factories and helpers call the Firebase components API through opaque short names such as `g`, `e_2`, `a`, `b` and `d_2`. Nobody can tell what they register or resolve. They should use the library's public names (ComponentFactory, ComponentContainer, Component, Dependency) so the code reads clearly and compiles against the real API.

Right now `g` implements `com.google.firebase.components.g` and overrides `a(e_2 container)`. It fetches the Context with `container.a(Context.class)`, passes it to the extractor, and wraps the name and result with `f.a`. The static `b` returns the same opaque interface type. Its siblings are in the same state. `b_2` uses `container.b(f.class)` to collect the set. `h` builds through `d_2`, `n.g` and builder methods `b`, `e` and `c`. They all talk to one API, so I rename them together. Otherwise `h.b` would still expect the old factory type from `g.b`.

I keep the behaviour. The Context lookup becomes `container.get(Context.class)`, and the extractor still runs once for each resolution. I change only the interface, the return type of `b`, the method name `create` and the parameter type. The short class names `g`, `f` and `h.a_2` stay as they are. Renaming those would be a larger change. The fragments also move to the standard Fragment calls and the ad type names, and other files probably need the same sweep. A test should register `h.b` with a known extractor and check that `setOf(f.class)` holds an `f` whose name and version match what the extractor returned.